The profile test builds its fake camera photo, a noisy JPEG, in a private helper that only it can use and that always makes one fixed size. New tests for the feedback screen also need picked photos, at a different size, to exercise compression and upload. The photo builder should be shared by the tests and take the wanted size, so each test can ask for the image it needs without copying the noise-image code.

Today ProfileTest has a private static photo() that fills a 1600x1200 BufferedImage with noise from a Random seeded with 7 and writes it out through ImageIO as a JPEG. The noise keeps the JPEG from compressing well, so it is large like a real camera shot. The avatar flow registers that byte array against a picker content URI. The feedback test I am writing needs the same kind of image, but an 800x600 one, fed through the photo picker several times. Copying the helper into a second test class would leave two copies to drift apart.

Screens is already the shared helper class for these tests: mine-tab navigation, row texts, scrolling. So I'll move the builder there as a public static photo(int width, int height) that throws IOException. I'll seed the Random with the width so a given size always yields the same bytes. That means the profile photo's pixels change from the seed-7 version. The profile test asserts on the upload behaviour and not on exact bytes, so that should be fine, but it is worth checking that no assertion depends on the old size in bytes. ProfileTest then calls Screens.photo(1600, 1200) and drops its helper and the java.awt, ImageIO, Random and ByteArrayOutputStream imports.

While I'm in Screens, I'll also make the row-text collector skip empty TextViews, because the settings rows would otherwise produce stray " | " separators. I'll update its comment to say so. The existing profile row assertions should still hold, and the new settings and feedback tests pin down both pieces.